When saving a plan preparation fails because the server returns an unsuccessful result, the screen still closes and the list is refreshed as if the save succeeded. The user sees the error hint, but their entry is gone. An unsuccessful save should keep the screen open so the user can fix the input and retry.

Right now the success path of the callback shows "保存成功". Any other result only shows `model.getResultHint()` and does nothing more. `onFinish` then checks `viewModel.submitting`. When it is false, it posts the `LISTNEEDREFREASH_PlanPrepare` event and calls `finishActivity()`. The existing comment says that only `onFailure` sets the flag. So a business-level rejection leaves `submitting` false, and the activity closes anyway.

The smallest fix that matches the existing pattern is to set `viewModel.submitting = true` in the unsuccessful branch, the same way `onFailure` probably does. That way `onFinish` skips the refresh and the close. I'll update the comment in `onFinish` to describe this. I still need to check where `submitting` is reset to false before the next save attempt; otherwise a retry after a failure may never close the screen. A test should cover three cases: an unsuccessful response keeps the activity open and posts no refresh event, a successful response still closes it, and a second save after a failure behaves correctly.